The proxy user's key page (tabs APP 机器码 and 采集系统, the chosen type's keys as cards, and 新增机器码) should be driven by its own view model. Today, adding a machine code from the dialog's 保存 button and deleting a key with 删除 both expect the device list's view model. Once the key page holds its own model, those two actions fail at their casts and nothing is added or removed. Both actions should run against the key page's model and still answer with a toast, so managing a user's keys works again.

Right now SuspendCaseLambda variants 16 and 17 treat their data as DeviceListViewModel in two places. The first is the create switch that builds a fresh lambda. The second is the resumed state machine. There, variant 16 reads the typed string from the MutableStateValue, trims it and runs MachineCodeLambda. Variant 17 takes the UserKeyDto's id and runs DeleteKeyLambda. Both go through the runAction extension. The key route is moving to its own view model, MachineCodeModel, which implements DeviceKeyActions. The add dialog's field (SwitchLambda 15) and the key page's screen will then pass that model in. With the old DeviceListViewModel casts, both actions would throw a ClassCastException on the first tap.

One option is to cast to the DeviceKeyActions interface and leave the concrete type open. But runAction, MachineCodeLambda and DeleteKeyLambda are all typed on the concrete view model, and they move to MachineCodeModel at the same time. Casting to MachineCodeModel keeps the lambda consistent with them and avoids a second, looser contract. So I retarget the casts in the invoke body and in both create branches, 16 and 17, and update the header comment that lists the variants' view models.

The comment notes that 15, 17 and 18 share no supertype besides Any. Their constructor is picked from the generic one by its Context third argument. That rule is unchanged, because 17 still passes owner as Context in third position. Variant 16 keeps Context in the argument slot with the two state values after it. Only the first parameter's type changes. The trim of the typed code and the label bookkeeping stay exactly as they are. Whether DeviceListViewModel is still used elsewhere, for example by the device page, still needs a look before anything else is touched.

A test should build variant 16 through the create path with a MachineCodeModel, a Context and a state holding a padded code. It should check that bindMachineCode receives the trimmed code. A second check should build variant 17 with a UserKeyDto and confirm that deleteUserKey gets its id. In both cases the result should come back as an ActionResult without any cast failure.